The view binding classes fail to compile. They look up view ids through `R.ViewIds.*`, which is not where the generated resource class puts view ids; Android places them under `R.id`. The restaurant detail binding and the other binding classes need to refer to their views through the standard id references. The goal is for the module to build again and for `bind` to find its views as before.

Today `FragmentRestaurantDetailBinding.bind` sets `id` to `R.ViewIds.background_view`, finds the background view, and binds it through `ScreenBackgroundBinding.bind`. It then looks up the `EpoxyRecyclerView` with `R.ViewIds.epoxyRecyclerView`. Only when that lookup fails does it switch `id` to the recycler's id, so the exception names the missing view. The logic is sound. The trouble is that the resource class nests view ids under `id`, not under `ViewIds`, so these references do not resolve. I'll change each one to `R.id.background_view` and `R.id.epoxyRecyclerView`.

I could restructure the method, for example by giving it the labelled-break form that `FragmentWhatsonAllBinding` uses. But that would change more than the build break needs, so I'll keep the existing control flow and the set-id-only-on-failure behaviour unchanged. The same rename has to happen in the museum tour, what's-on, and cms-blocks bindings. The cms-blocks binding also uses `@annotation.NonNull`, which should become the imported `androidx.annotation` annotations. Any remaining `R.ViewIds` uses elsewhere still need a search.

A test should inflate each layout and check that `bind` succeeds. It should also remove the recycler and check that the error message names `epoxyRecyclerView` rather than `background_view`.